Several Android screens are hard to read because of poor local names. In ListForRentsFragment, the parameters of newInstance carry an "m" member-field prefix even though they are plain arguments, and the view inflated from the publish-bar stub is called view1. These names mislead anyone reading the factory or the issuer-bar setup. The names should say what each value is. Behaviour must not change, and the bundle keys that onCreate reads must stay exactly as they are.

Right now newInstance takes mRentType and mAreaSearchFlag as parameters. The "m" prefix makes them look like fields of the fragment, when they are only arguments copied into the Bundle under "rentType" and "areaSearchFlag". In the lease-issuer branch of initViews, mViewStub.inflate() returns the publish bar, but the code stores it in view1, which hides its purpose. I will rename these to rentType, areaSearchFlag and publishBar. This is the same kind of cleanup being done elsewhere: the ApplySettledFragment argument, the ParkActivity callback parameters, and the Navigator item position and group parameters.

The bundle key strings do not change. onCreate reads those exact keys, and the comment above the factory says they must match. rentAmountFlag and isLeaseIssuerFlag already have clean names, so I leave them alone. I am not adding a null guard for isLeaseIssuerFlag either. The doc comment already warns that callers must not pass null because byteValue() unboxes it, and changing that is outside this rename. Parameter names in Java are not part of the call signature, so callers of newInstance need no edits. publishBar is a local inside the if block, so nothing outside it is affected. A test worth having would build the fragment through newInstance and check that all four arguments come back under the same keys. A second test would check that the publish container still gets its click listener when the issuer flag is TRUE.